The favourites test checks that unstarring a story from its detail screen removes it from the list and shows a toast. It never checks that the star on the screen changes. If the icon stays lit after unstarring, nothing catches it. The test should assert that the star's look matches the favourite state before and after the tap.

Right now the test opens the story through Journeys.openStory(2, 1), finds R.id.checkBox and clicks it straight away. It then checks only the toast text and the favourites row count. The star's background is never looked at, so a broken state toggle would pass as long as the data store and toast still behave.

I'll keep the view in a local, typed as android.view.View. Before the click I assert that Robolectric's shadow of its background was created from R.drawable.starred, and after the click that it was created from R.drawable.stargray. Checking the drawable resource id through shadowOf(...).getCreatedFromResId() avoids comparing bitmaps. The check before the click also matters: it shows that a story already in favourites opens with the star lit, and the check after shows the click turns it off. The existing toast and row-count assertions stay as they are.